The draw-with-cache node `DrawingDelegate` does not follow the Compose modifier-node contract. It reads density, layout direction and measured size through project-local helpers instead of from the node it belongs to. Its draw entry point takes a plain DrawScope, and its invalidation callbacks carry the wrong names. The cached draw result should be reset whenever the measure result, observed snapshot reads, density or layout direction change, so drawings do not go stale.

Right now `getDensity` and `getLayoutDirection` go through `SpacerDefaults.nodeOf(this)`. `getMeasuredSize` packs the size of `SpacerDefaults.childOf(this, 4)` with `Outline.pack`, which depends on a fixed child position. `draw` takes a plain DrawScope. The callbacks are `onRemeasure`, `onCancel`, `onDispose`, `onResize` and `onRelease`, and the last four call `reset()`. Those names do not match the hooks Compose actually fires, so the cache is probably never invalidated when it should be.

I'll take density and layout direction straight from the node with `requireDensity` and `requireLayoutDirection`. The density still gets wrapped in `DensityBox.of`. Measured size goes through a small Kotlin helper that calls `requireLayoutCoordinates().size.toSize().packedValue`, so the packing matches Compose's Size format instead of the local `Outline.pack`. `draw` takes a ContentDrawScope. The hooks become `onReset` (empty), `onMeasureResultChanged`, `onObservedReadsChanged`, `onDensityChange` and `onLayoutDirectionChange`, all resetting except `onReset`. For `onObservedReadsChanged` to fire, the cache build has to run under `observeReads`, through the `IconResources.invokeOn` wrapper.

Sibling nodes such as `AnimatedSpacingNode` need the same move to the real types. A test should check that changing density, layout direction, a read state or the size rebuilds the cache exactly once, and that `onReset` leaves it intact.